The zip package cache leaks resources and leaves debris on disk. When it scans its md5 root for previously unpacked packages, and when it reads an existing md5 file, the directory and file handles it opens are never released. Over many packages or repeated runs this can exhaust file descriptors, and on some platforms it locks files. After a package is unpacked and moved into place, the temporary output directory is also left behind. Handles should be released promptly, and unpacking should not leave that directory lying around.

ZipPackageCache calls Files.walk(md5Root, 1) to collect the names of existing unpacked packages and Files.lines(md5File) to read the first line of a stored md5. Both return lazily populated streams backed by an open directory stream or file reader. Terminal operations like collect or findFirst do not close them. Each call therefore leaks a handle until garbage collection gets to it, which matters when many packages are checked. On Windows an open handle on md5File or md5Root can also block a later delete or move of that path. The fix is to wrap each stream in try-with-resources, typed as Stream of Path and Stream of String, and assign the result to a variable declared just before the try. The skip(1), FilterPredicate, PathNameMapper and the "" fallback stay exactly as they are, so behaviour is unchanged apart from closing. Reading the whole file with readAllLines would also close it, but it reads more than the single line that is compared.

In unpackPackage, once the result has been moved or replaced into the target, outputDirectory is still on disk. I add FileUtils.deleteRecursively(outputDirectory.toFile()) after the move branch and before the md5 file is written. I need to confirm that target never lies inside outputDirectory and that the move fully relocates the result, or I would delete the unpacked package itself. I also need to check how FileUtils.deleteRecursively behaves when the path is already gone. A test should unpack a package, then assert that the output directory no longer exists, the target and md5 file are present, and a second lookup still finds a matching md5.